Our Robolectric activity tests each rely on a per-feature test helper. Gas, home and mall each have their own copy of the sign-in and polling helpers, and tests sometimes borrow another package's copy: the forum tests import the mall one. Every caller also has to pass the application context to sign in. The wanted outcome is one shared helper for the whole app's tests, with a simpler sign-in call, so the copies stop drifting apart.

Right now this test imports `waitUntil` and `StandIn` from `cn.elrodex.walker.ui.gas`. It calls `StandIn.signIn(RuntimeEnvironment.getApplication())`, then polls until the amount view reads "(5元不等)". The home and mall packages have their own `StandIn` classes with the same job. The forum tests depend on the mall one, which couples unrelated feature packages. I want one `cn.elrodex.walker.StandIn` at the app's root test package. Its `signIn()` takes no argument and fetches the Robolectric application itself, because every caller passes the same thing. I'm also renaming the poller to `await`, and `findText` moves alongside it. After that, this file no longer needs the `RuntimeEnvironment` import.

I could leave the per-package copies and only drop the argument, but that keeps the duplication, so I'll merge them. The merged helper has to keep whatever sign-in state and polling timeout the copies currently use. Otherwise the existing assertions, such as the merchant label "示例加油站", could start failing for reasons unrelated to the activities. Every test importing an old `StandIn` needs updating, including the files not in front of me, and then the old classes can be deleted. The existing tests themselves should still pass unchanged in what they assert.